The byte-total and record-count metric classes in the reporting metrics package are near-identical copies that differ only in which log record kind they watch. Any fix to one has to be repeated in every other. Collapse the duplication so each metric only states its record kind, while keeping the current behaviour and public methods.

Right now TotalExternalBytesUploads keeps its own long value. Its update(Report, LogRecord) adds record.getBytes() when the kind is EXTERNAL_UPLOAD, and it has its own reset, copy, getValue and setValue. TotalBytesUploaded, TotalBytesDownloaded, the attachment classes and the external download class have the same body with a different kind. The count metrics (TotalUploads, TotalExternalUploads, TotalSessions) have the same shape but do value++ instead. I am going to pull these into two shared bases. TotalBytes takes the kind in its constructor and sums bytes. TotalRecords does the same but counts records. Each subclass keeps only a constructor that passes its kind and its own copy().

The easy path would be a single base with a flag for bytes versus count. I prefer two bases, because each then stays one-purpose. copy() still has to return the concrete subtype, since callers probably depend on that. So each subclass keeps a covariant copy() that builds a new instance of itself and hands it to a shared copyTo helper, which copies the value.

A test should check three things for each metric:
- only matching kinds change the value, with bytes summed for the byte metrics and records counted for the others;
- reset returns the value to zero;
- copy returns the right type, carries the same value, and is independent of the original afterwards.